The stub's transaction handler in the listener event manager interface carries explicit casts on the objects it rebuilds from the incoming parcel. In the update, delete, insert, getType and query branches, it casts each `Uri` and `ContentValues` after `CREATOR.createFromParcel`. The creators are already typed, so these casts are noise. The build and IDE flag them as redundant, which buries warnings that matter. The handler should read cleanly without the casts. It must decode arguments exactly as before, in the same order, and still treat a zero flag as a null argument.

Each branch of the stub's `onTransact` checks the interface token with `enforceInterface`. It then reads arguments in the order the proxy writes them. For a `Uri` or `ContentValues` it reads an int flag first. If the flag is non-zero it rebuilds the object through `Uri.CREATOR.createFromParcel` or `ContentValues.CREATOR.createFromParcel`, and otherwise it passes null. It calls the local method, writes the no-exception header, then writes the result as an int, string or map. This logic is correct. The only problem is the explicit `(Uri)` and `(ContentValues)` casts placed in front of each `createFromParcel` call.

Those casts are redundant because each `CREATOR` is declared with its own type as the type argument. `createFromParcel` therefore already returns `Uri` or `ContentValues`, and the conditional expression already has the right type for the parameter it feeds. The casts add no checking and never fail, yet the compiler and lint report every one of them. They appear in five branches, and some branches carry two.

The fix is to drop the casts and leave everything else as it is. I considered two alternatives. One is suppressing the warning at method or class level, but that hides the noise instead of removing it and would also mask real redundant casts added later. The other is switching to `readParcelable` or `readTypedObject`. `readParcelable` would change what the stub expects on the wire: it expects a class name before the payload, while the proxy writes a bare flag followed by `writeToParcel`. That would break the pairing with the proxy, so I keep the flag-then-`createFromParcel` shape exactly.

The edge cases follow from keeping the reads untouched. The flag check still comes first, so a zero flag still yields null and leaves the payload unread. Java evaluates arguments left to right, so read order within each call is unchanged. That includes `updateRecords`, where the `Uri` flag and payload come before the `ContentValues` flag and payload, followed by the selection string and the argument array. `writeNoException` still precedes each result. Other files in the project probably contain the same cast pattern, for example on the proxy's result handling or in sibling AIDL-style interfaces. Those still need a look so the warning clears everywhere, not just here.

For testing, a round trip through the proxy and stub should pin this down. Call each operation once with real `Uri` and `ContentValues` values and once with nulls, and assert that the local implementation receives equal objects or null. Also assert that the caller gets back the same int, string or map result. A build with the redundant-cast check turned on should report nothing for this handler.